If the phone is rotated while the buyer agent page is still loading (for example after a pull-to-refresh), the fetches that come back afterward try to update a page and dialog that no longer exist, and the app can crash. Results that arrive after a rotation should be handled without crashing. The new page should still end up showing the upcoming and completed showings.

The buyer agent fragment loads its upcoming and completed showings through AsyncTasks. Their onPostExecute dismisses a progress dialog and binds the lists without checking whether the fragment is still attached. After a configuration change, the old fragment is detached and its activity is destroyed. A task that finishes late then dismisses a dialog belonging to a dead activity and touches views that are gone. The completed-showings doInBackground also calls getActivity() and parses the user id with no guard, so a detached fragment can probably throw on the background thread. My fix is to return early from each onPostExecute when isAdded() is false, and to wrap the completed fetch in a try/catch that logs the failure. isExecuted then stays false, matching how the dashboard already handles fetch failures. The dashboard's tasks have the same exposure, so they get the same guard. I am not trying to keep tasks alive across rotation. The recreated fragment starts its own loads, so dropping stale results is enough.

The test should reproduce the race deterministically. It holds the AsyncTask work by overriding the executor to collect the runnables, triggers a pull-to-refresh, and rotates to landscape through the ActivityController. It then runs the held fetches and idles. Finally it asserts that the new page's upcoming list has 5 items and the completed list has 4, so the app neither crashes nor loses data.